The group rows in the nearby and own-groups lists use the app's own image loader, time formatter and login check, while the rest of the group screens are moving to the shared group-module utilities and the app-wide current-user data. Mixing the two means portraits, dates and login state can disagree between screens. Also, the member-count line in each nearby-group row shows the unfilled format string instead of the group's real member count. The row should use the same helpers as the other group screens and show the actual count.

MyGroupNearItem fills one row of the group list in two places: one binding path carries explanatory comments and the other repeats the same logic without them. Both load the portrait through ImageLoader2.displayPortrait, passing an empty string when the portrait is empty. Both decide whether to show the join button with AccountUtils.isLoggedIn(getContext()). Both format the seconds-based time with ImageLoader2.formatTime after multiplying it by 1000. And both call memberCountView.setText(R.string.group_member_count_format). That last call is a real bug, not just a dependency issue. It passes the bare resource id, so the row shows the template text itself and never the group's count.

The neighbouring classes are being moved over together: GroupChatActivity, GroupMemberItem and MyGroupMyselfItem, along with the new LoadGroupTask. They now use cydelor.group.utils.Utils.LoadImageByName, Utils.formatDateForMsgBox(context, millis), CurrentUserData.getInstance().isLogin and cydelor.group.view.RoundImageView. I'll make the same swap here and drop the three old imports so this row matches those screens. I won't keep a thin wrapper around ImageLoader2. Switching directly, exactly as the sibling rows do, leaves one place that decides how a portrait or a date looks. For the count, I'll format the resource with getContext().getString(R.string.group_member_count_format, groupItem.getCm()). The item already carries the count, and the format resource clearly expects an argument.

Edge cases need some care. The empty-portrait rule stays as it is: an empty string goes to the loader, and I'm assuming LoadImageByName falls back to a default image for that. The time guard stays the same: nothing is set for an empty value or "0", and the seconds-to-milliseconds multiply is unchanged. The login check changes from a context-based lookup to a singleton flag. That is only correct if CurrentUserData is kept up to date on login and logout before these rows bind. It probably is, since the chat screen now relies on it the same way. For the count, I need to check the placeholder type in the string resource. If it is %d and getCm() returns a String, getString throws. If getCm() can be null, a %s placeholder would print "null". I'll look at the resource and the bean before settling on this.

Nothing else in the row changes. The cid is still parsed before any text is set. The handling of the isin values 1 and 0 stays the same. The click listener is still replaced on every bind. Both binding paths must get identical edits, or the two list modes will drift apart. Any other files still importing the old helpers will need the same treatment, but that is outside this row.

A test should bind a row whose item has a known member count and check that memberCountView shows the formatted count rather than the raw template. It should check that the join button becomes visible only when CurrentUserData reports a login and isin is set. It should check that a time of "0" leaves timeView untouched, and that a real timestamp in seconds is formatted as milliseconds. It should run both binding paths.